Starting the app makes its network reads on the main thread. The splash fetches its settings page on the UI thread. The home screen then downloads the feed and its first photo while the screen is supposed to stay responsive, so a slow connection freezes startup. Every read made during startup should happen off the main thread: the settings page, the photo feed and the first photo. The splash and home should still behave as before once the data arrives.

In the home activity, the first photo is fetched through DownloadFullFromUrl inside onPostExecute, and a StrictMode permitAll policy lets that run on the UI thread. The splash probably reads its settings the same way before it sets its 1.5 s timer. I want the splash to read in the background and the home to download the first photo in doInBackground, right after getDatos, and then show it. A StrictMode network-detection check will not do for the test, since the app switches StrictMode off. Instead I install a ResponseCache whose get is called by URLConnection on the thread doing the fetch. It records each URI path as on or off the main looper. The new test starts the app through StartApp.home() and expects nothing on the main thread. Off the main thread it expects, in order, /2015/12/control.html, /2015/12/fotos.html and /fotos/1.jpg. The cache has to be reset to null in a finally block so other tests are not affected.

Making the splash read in the background has a side effect. Its 1.5 s timer is now set only after a worker thread finishes, so idling the main looper right after launch could run past an empty queue. The existing settings test, and StartApp.home() itself, have to wait for that timer first. The helper for this, waitForTimer, polls until the main looper's last scheduled task time reaches one second ahead. It gives up after a bounded number of short sleeps, so the test does not hang. After that the asserts on VersionURL and Version, and on the single delayed home intent, stay the same.